The player activities and several other screens carry small bits of needless noise. Results of findViewById are cast explicitly even though the call already returns the target type. A pixel height is copied into a throwaway local just to be assigned once, and this repeats in every place the player is resized. The noise adds nothing and triggers lint warnings about redundant casts. It also makes the resizing code harder to scan. The cleanup should make no change at all to what the app does or shows.

In this player activity there are three places that size playerView. Each builds playerViewParams, converts a dip value to pixels with TypedValue.applyDimension, and truncates it to an int named px1. That int goes straight into playerViewParams.height and is never used again. funSetGridViewData also casts findViewById(R.id.simpleGridView) to ListView. The generic findViewById already infers ListView from the declared variable, so the cast does nothing and lint flags it as redundant.

I'll assign (int) px straight to the height and drop the cast. Truncation happens at exactly the same point, so the pixel value stays the same. I'm deliberately not pulling the repeated dip-to-pixel block into a shared helper. That would be a larger refactor, and this pass is meant to stay mechanical and low-risk. The other player screen follows the same rule: its loadheight alias goes away and sizeofPixcelsInDp is used directly, including inside the fullscreen conditional. Other activities, fragments and adapters only lose their redundant view casts.

The one case to watch is where a cast is not redundant. That happens if a result is chained directly without a typed variable. Each removal needs the target to be a typed field or local so inference still works. Some of those fields are declared in lines I can't check from here, so the compiler has to confirm them. There is no new behaviour to test. A build with no new warnings and a quick check that the player height is unchanged in and out of fullscreen should be enough.